On the SMS verification code screen, when code verification fails, the loading dialog stays on screen. This happens when the server response is invalid and when the request errors. The user sees the error text but is stuck behind the spinner. Failure paths should close the loading indicator so the user can retry.

In SmsVerificationCodeFragment, a loading dialog is probably shown before the verifySms request goes out. Two failure paths never call dismissLoadingDialog. The first is the success callback when the response is null, ret is not 0, or bizKey is empty; it only sets tvError, clears verificationCodeView and logs to XdcsLogger. The second is onError, which only sets the message and clears verificationCodeView when canUpdateUi() holds. So after a failure the error text appears under a spinner that never goes away. The success path presumably handles the dialog itself, but that still needs a look.

The smallest fix is to call dismissLoadingDialog at the top of each failure branch. In onError it goes before the canUpdateUi check, so the dialog is dismissed even when the UI can't be updated. That is probably what the helper expects, but it needs checking. A test should check that the dialog is gone after an invalid response and after onError, and that the error text and cleared input still appear.